The success callbacks passed to the DataClient request methods hand their result over as a plain Object. Every presenter that uses them has to cast the value back to the type it actually expects: lists of users, maps of grouped follows, upload tokens and so on. These casts are repetitive, produce unchecked warnings, and hide type mismatches until runtime. I want the callbacks to deliver a correctly typed result so callers can use it directly, with no casts and unchanged behaviour. Any mismatch between what a request returns and what a caller expects should then show up at compile time.

Right now each DataClient call in FollowAndFansFragmentPresenter (getOtherFans, getUserFollows, getFans, getFollows, getFollowsByTime and the two getSearchFollows calls) receives an untyped value in its lambda. The first thing each lambda does is cast it, either to List<User> or to Map<String, List<User>>. The same pattern runs through the other presenters: shortcut words, withdraw details, share targets, statistics details, Weibo and contact matches, and the String upload token passed to uploadMedia. The cause is that the success callback interface in DataClient is probably declared without a type parameter, or it is used raw, so the compiler only sees Object.

My plan is to make the callback generic and have each DataClient method declare the concrete type it delivers. Then a caller's lambda parameter already has the right type, and each cast reduces to a plain assignment. I prefer this to wrapping the casts in a helper or putting @SuppressWarnings on every site. Those options keep the unchecked conversion in the callers and still defer errors to runtime. Declaring the type once at the source moves the check into the compiler. I keep the local variables, such as users and follows, so the bodies of the lambdas stay untouched.

Behaviour should be identical. The null checks on users and follows remain, because a typed callback can still deliver null. The search-more path calls follows.size() without a null check, and that does not change either. Where failure callbacks are also typed, the log line in the Weibo friends path can drop its cast as well, since string concatenation works on any type. I still need to check every DataClient method and confirm that its declared type matches what the response actually yields. That matters most for the map-shaped follows responses and for getLiveStatisticsDayDetail, which has two overloads returning different types. A wrong declaration would turn into a ClassCastException inside the callback instead of at the old cast.

Most of the testing is done by the compiler: the whole module should build with the casts gone. A focused test should stub one list-returning and one map-returning DataClient call, then check that the presenter fills items exactly as before for page zero and for later pages.